The network session code around the menu input handler no longer builds. The handler imports the menu screen from a package that does not exist. It reaches the keyboard and back-key settings through an unclear holder, b.c.a.g_2.d, instead of the framework's input object. It calls a button method under a name the button class probably no longer has. The client and lobby code now ask the handler to show, clear and focus its entry field, and to report whether it is locked, using plain names. The handler needs to compile against all of this without any change in how the menu behaves.

Today MenuInputHandler imports MenuScreen from app.network.screen. The other session classes already import it from app.screen, so I'm aligning this file with them. The constructor turns on back-key catching through b.c.a.g_2.d. The tap handler toggles the on-screen keyboard through the same holder, and it checks each button with onPress(x, y). NetClient and the rest of the session code now go through com.badlogic.gdx.Gdx (Gdx.input, Gdx.app, Gdx.gl), so I'm switching this file to Gdx.input too. The Button call becomes press(x, y). Button belongs to another part of the project, so I still need to check that press has the same meaning onPress had: it should return true when the tap hits the button.

NetClient now calls uiController.getInput().setVisible(true), clear() and focus(). The handler only has the short names a(boolean), f() and b(), plus d() for the button list and e() for the lock state. I could rename those short methods, but they probably satisfy the l and b_2 interfaces the class implements, so a rename could break the override. Instead I'll add thin delegating methods named getButtons, setVisible, clear, focus and isLocked, each forwarding to its short counterpart. This follows the same pattern as the sibling files, which add names like sendReliable, showConnected and getControl on top of existing methods.

I'm keeping the tap logic exactly as it is. The coordinates are still printed. A hit on any button still hides the keyboard and clears the cancel flag. When there are exactly three buttons, the handler has started, and no button was hit, keyboardOn still flips and visibility is still set from it. A tap that lands inside the first button still forces the keyboard hidden. The fling path that sets dragVelY is untouched.

A test should check that the file compiles against app.screen.MenuScreen. It should check that each new name forwards to its short counterpart, for example that getButtons returns the same list as d(). It should also check that a tap on a button still hides the keyboard through Gdx.input and sets keyboardOn to false, and that the three-button toggle behaves the same as before.